The composable lambdas in this file, and in many similar files, still refer to the composer through an unclear short type name and call methods with one-letter names (N, Q, f). Readers cannot tell what the skip check or the skip call does without digging. The composer type and these calls should carry descriptive names across the code base. The lambdas must behave exactly as they do now.

Each branch of LabelTextLambda casts p2 to the composer type z91 and reads p3 as an int flag. It calls composer.N with the low bit and with whether bits 0x11 differ from 16. If that passes, it renders a resource string picked by `expanded`: hide-details or details in case 0, start or next in the default case. Otherwise it calls composer.Q. In practice N decides whether to execute the body and Q skips to the group end. I am renaming the type to Composer and the methods to shouldExecute and skipToGroupEnd. In other files f becomes changed.

This is a pure rename, so the flag masks, the constants 16 and 262142, and the argument order stay exactly as they are. A new wrapper or an added comment would leave the cryptic names in every other caller, which is why I rename rather than do either. Every file that casts to z91 or calls these methods has to move together. That includes the helper signatures (ListItemDefaults, ThemeAccess, ListUtils, ComposableLambdas, LaunchHelper) and the settings content lambdas. If any is missed, the build fails. Tests should pin down that both the skip path and the render path still fire under the same flag values.